Callback parameters across the Ayla integration have unclear names, such as `ayaLogError`, `integer`, and `s`. This makes the handlers hard to read. They should say what they hold, like `error`, `errorCode`, `errorMessage`, or `result`. Behaviour, logging and notifications must not change.

In `SignInCallback.onErrorResponse` the `AylaError` parameter is called `ayaLogError`. That reads like a logging object, not the sign-in failure it is. The method logs the error type name and message with `AylaLog.e`, clears the cached authorization through `CachedAuthProvider.clearCachedAuthorization`, and then forwards the type name and message to `callback.onSignInError` if a callback exists. I only want to rename the parameter to `error` and update its four uses. The log text, the cache clearing and the null check on `callback` all stay as they are.

The same odd name shows up in the datapoint, device manager and session manager callbacks, so I'm renaming them all together and keeping them consistent. Renaming a parameter doesn't touch the overriding signature, so callers aren't affected. A test should check that a sign-in error still clears the cached authorization and passes the same type name and message to the listener.